When the update check fails, the updater gets stuck in a busy "checking" state. This happens when fetching the release manifest throws, or when the response can't be parsed. The busy flag is never cleared, so no further check can happen. A failed check should quietly return the updater to idle so it can try again later.

Right now the check sets `_busy` to true and then launches a coroutine that calls `fetchManifest()` with no protection. If that throws, the job simply dies and nothing restores the state. If `ReleaseParser.parseRelease` returns null, it does a bare `return@launch`, which has the same effect. Only the "not strictly newer" path calls `reset()`. So both failure paths leave the state at Checking and busy set, probably for good.

I'll catch exceptions around `fetchManifest()` and call `reset()` on failure. `CancellationException` has to be rethrown so cancelling the job still works as structured concurrency expects. The null-parse path will also call `reset()` before returning. `reset()` currently cancels `currentJob` only while Downloading. I'll have it cancel while Checking too, so an outside reset during a check stops the in-flight fetch. Tests should cover a failing fetch, unparseable content, and cancellation during a check, and each should end idle and not busy.